The SKU activity does not build or bind correctly. Its RecyclerView field carries a bare view-binding annotation with no view id, so nothing tells the binder which layout view to attach. The layout manager's orientation is also set through an unclear single-letter method call. The screen should bind rvModelList to its layout view and lay the list out vertically, so the SKU list renders.

Right now rvModelList carries a bare @BindView with no id. The binder needs the resource id to locate the view, so the field cannot be bound as written. The list's id is probably rv_model_list, so the annotation should name R.id.rv_model_list. That id needs to be checked against the layout XML. In initViews the code calls linearLayoutManager.b(LinearLayoutManager.VERTICAL). Given the VERTICAL argument, that call is meant to set the orientation. It should call setOrientation, the real LinearLayoutManager method.

The same two patterns show up in many screens, and a few other single-letter RecyclerView calls appear elsewhere. Those places need the same treatment, but in this class only these two spots need changing. I'll keep the orientation explicit, even though VERTICAL is the default, so the intent stays clear. A test should open the activity and confirm that rvModelList is non-null, has a LinearLayoutManager with vertical orientation, and shows the SKU rows.